Three fragment base classes (the dialog binding fragment, BaseFragment and LegacyBindingFragment) each repeat the same three steps in onCreateView: inflate the data-binding layout, set the view model as variable 1, and tie the binding to the view's lifecycle. Consolidate this so every binding fragment does it identically, with one place to maintain.

Today BindingDialogFragment.onCreateView calls DataBindingUtil.inflate with getLayoutResId(), passes getBaseViewModel() to setVariable(1, …), and sets the lifecycle owner to getViewLifecycleOwner(). BaseFragment and LegacyBindingFragment do exactly the same with their own layout getters. Because the steps are copied, any fix, such as a different lifecycle owner or variable id, has to be made three times and can drift. I'll add a public static generic helper on LegacyBindingFragment that takes the fragment, inflater, layout id, container and view model, and returns the typed binding. I'm making it static rather than an inherited method because BindingDialogFragment extends DialogFragment and BaseFragment extends Fragment, so neither shares LegacyBindingFragment's hierarchy.

The dialog class then drops its DataBindingUtil import and assigns viewDataBinding from the helper. The helper is generic in its return type, so the assignment compiles without a cast. Behaviour should stay identical: attachToParent is still false, the variable id is still 1, and the owner is still the view lifecycle owner. A test should check that the inflated binding holds the view model and is bound to the view lifecycle owner.